Fragments across the app call homeActivity.onItemSelectListener and DialogUtils.openPopupListView with bare numbers such as 206, 126 or 158. It is hard to tell what each selection means, and a mistyped number fails silently. The calls should name the action they request so the routing can be read and safely changed.

In FragementOrgStructure the click handler fills orgModel with the position and resultEntityList. It then calls homeActivity.onItemSelectListener(206, orgModel), and a comment says 206 is what HomeActivity receives for this selection. The same pattern appears elsewhere. The memos grid sends 126, the PTA exam sends 125, notifications send 154, and the profile buttons send 202 to 204. The popup lists get 158 and 119. Each number only makes sense if it happens to match the right case in HomeActivity or, for the popup lists, in the code that receives the selection back.

I'll replace every literal with a named field in AppConstants, for example ORG_STRUCTURE_DETAIL. That gives one place that defines the codes. The values must stay identical to today's literals, or a screen opens the wrong thing or nothing. The dispatch side in HomeActivity probably also compares against literals and should switch to the same constants, but that still needs a look. A test should check that each constant equals its old number, for example that ORG_STRUCTURE_DETAIL is 206.